Several test classes each carry their own copy of the loop that finds a customer row by name in the customers list and clicks it. The tests should instead share one helper for tapping a row by name. That way the lookup lives in one place and stays consistent across tests.

In ClienteFormActivityTest, after waiting until the clientesListView adapter count matches Cliente.getAllFast().size(), the test loops over every adapter item. It casts each one to Cliente and calls performItemClick on the one named "Maria Souza". ClientesActivityTest and ClienteDetalhesActivityTest have near-identical loops. CaixasActivityTest repeats the option-picking loop over dialog items. PedidoActivityTest already offers static helpers such as tocar and opcao, and ProdutosActivityOrderTest imports them statically. So I'll call PedidoActivityTest.tocar(lista, "Maria Souza") here rather than write another local helper.

I need to check that tocar handles a ListView of Cliente items and matches on the name. The old loop compared with getNome and did not stop at the first match, so a duplicate name would have been clicked twice. The helper's behaviour there still needs a look. The test should still pin down what follows the tap: the dialog's first item opens the form with "Avenida Paulista" in clienteFormTfEndereco.